The main profile screen no longer compiles against the current shared APIs. The app bar, toast, buttons, menu cards, profile header, action dialog, the screen-time tracker helper and the user info model all use different parameter names now. The logout icon also sends an event the view model no longer handles. The screen should build again and behave as before: the logout icon opens the confirmation dialog, the dialog cannot be dismissed by tapping outside, the toast fires the logout-success event, and contract timing starts only when explicitly started. The preview should render with sample data.

Right now MainProfileScreen and MainProfileScreenContent call the design-system composables with argument names they no longer accept. Examples are title and actionNavigationItems on AgriFarmerTopAppBarNavigation, iconType, isPasscodeVisible and onDismiss on AgriFarmerToast, and colorStyle, leadingIcon, trailingIcon, innerPadding and textAlign on AgriFarmerMainButton. The menu cards take imageId, the profile header takes isEditable, and ActionDialog takes icon, title, text, middleTitle and dismissOnClickOutside. The preview builds the user model with phoneNumber, citizenId, isRegistered, isSyncedFarmPro and maskedCitizenId. All of these fail to resolve, so the screen does not compile. The logout IconButton sends MainProfileEvent.OnLogoutClick, which probably no longer exists on the event type.

The cause is that these shared components and models have settled on one naming scheme, and this file was never moved onto it. ConfirmNavigateBackDialog and the dashboard content are getting the same treatment. That dialog now passes image, textTopic, textDetail, buttons and isClosable to ActionDialog, plus text, style and typeStyle to the buttons. I could add deprecated overloads with the old names in the design system. But the other callers are already adopting the new names, so keeping two spellings of every parameter would only grow the API surface. It is better to rename the arguments at this call site.

Most of the work is a one-to-one rename. ActionDialog gets image, textTopic, textDetail, buttons and isClosable = false. The buttons get style, leftIcon, rightIcon, paddingValues and contentAlignment. The cards get icon, the header gets isClickable = false, and the app bar gets titleRes and actionContent. The toast gets image, show = true and onToastSuccess, which still sends OnLogoutToastSuccess(context). The preview switches to telNumber, personalId, isContractFarmer, isFarmProConnect and personalIdMaskPattern with the same sample values. For the logout icon I send OnUserLogout(true). The boolean probably means "show the confirmation dialog", but I still need to check how the view model handles that event and what false would do.

Two renames are not purely cosmetic, and I want to confirm their meaning rather than assume it. rememberScreenTimeTracker now takes tracker and disabled instead of selectContractCheckingTracker and autoStart. I am passing disabled = true, because the comment above says timing should begin only when something explicitly starts the tracker. I need to read the helper to confirm that disabled = true matches the old autoStart = false. If disabled actually blocks starting altogether, OnClickSeeContract would record nothing. The header's isClickable = false should also keep the old non-editable, non-interactive behaviour, and that needs a look too. isClosable = false should keep the outside tap from closing the logout dialog.

No other code in this file changes. The Cancel and Logout buttons keep their callbacks, spacing and weights. The contract card still sends OnClickSeeContract(screenTimeTracker), and the settings button still navigates to OnNavigateToSetting. The view model's event handling and the tracker helper may need matching edits elsewhere, so I will check them.

Tests should pin down a few things. Tapping the logout icon sends OnUserLogout(true) and shows the dialog. Tapping outside the dialog leaves it open. Cancel and Logout call their respective callbacks. The success toast fires OnLogoutToastSuccess. The tracker handed to OnClickSeeContract has not started timing before the card is tapped. A preview or screenshot test with the sample user should render the name and both menu cards.